The eraser screen's tests cannot yet get past a confirmation dialog. Leaving the screen by back or the title back button, or switching away from the extractor after making marks, pops an alert. Tests need a simple way to press that alert's buttons and continue, so these flows can be covered.

The Editor test helper already drives EraserActivity: it opens it on a picture, strokes, clicks views, settles pending work, and recreates the activity through saveInstanceState. It has nothing for dialogs. New tests need to cancel or confirm the leave prompt and the extractor-exit prompt: back with negative keeps editing, positive finishes with RESULT_CANCELED. They also need to check that undoList stays at one entry after leaving the extractor with keep marks alone. I add an answer(int button) method that takes a DialogInterface button constant. It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks that button, then calls settle(). This matches click(), so any background work the answer sets off finishes before the test asserts.

Using only the latest dialog is fine because each flow shows one prompt at a time. If no alert dialog has been shown, the method throws a NullPointerException, which is a clear enough failure for a test. Tests that expect no prompt call assertNull on the latest dialog themselves and do not call answer.